The tips screen code has accumulated redundant statements. Several click handlers set the tyre image twice and invalidate it twice in a row. The asset-copy routine keeps an extra alias for the file name and builds the same destination file in more than one way. I want this tidied so it is easier to read and maintain, with no change in behaviour.

In the tip selection handlers, after the sub-icon loop, `tyre.setImageResource(tips_subicon[fuelsubid])` runs twice with the same argument. In two of the handlers `tyre.invalidate()` also runs twice. The second call repeats the first and has no extra effect, so I keep one of each. In the asset copy, `filename` is only a copy of `name`. There is already `filePath = new File(path + "/" + name)`, yet the code also builds `tempFile = new File(path, filename)` and opens the output stream on the string `path + "/" + filename`. All three point at the same location. I open the asset by `name`, call `createNewFile` on `filePath` and pass `filePath` to `FileOutputStream`. That drops the duplicates instead of adding more names.

Behaviour should not change. The same asset is opened and the same destination is created and written. The existing try block still handles an IOException from `assetManager.open` or the stream. `filePath` may still be used later in the method, probably for the `FileNotFoundException` path or for opening the copied file, so that needs a check. A test should select a tip and confirm the right sub-icon appears. It should also copy an asset and confirm the file lands in the same EvneLix directory with the same contents.